Image data can now arrive from the server with an "image_effect" attribute, but nothing in the shared view utilities applies it. An image marked "grayscale" still shows in full colour. Callers that load an image with a loader mode, a loading listener and a placeholder also have no matching helper on ViewUtils2. We want a single shared place that draws an image through its effect, with grayscale removing its colours and any other or missing effect clearing the filter. We also want ViewUtils2 to offer that loading signature, so snippets can depend on it directly.

ViewUtils2 today only loads images through setImageData and the existing loadImage overload, which takes an ImageView, its ImageData and an optional listener. ImageData is gaining an imageEffect field serialized as "image_effect", and its doc points at ViewUtils2.applyImageEffect, so that entry point has to exist. Snippets such as ZV2ImageTextSnippetType40 are moving off loose utility imports and onto ViewUtils2. They need the effect helper there, and probably also a loadImage that accepts a mode, a ZImageLoader.ImageLoadingListener and a placeholder Drawable.

For the effect, I set the ImageView's colorFilter rather than altering the drawable. The filter then survives any later drawable swap by the loader, and clearing it is just assigning null. Grayscale is a ColorMatrix with saturation 0 wrapped in a ColorMatrixColorFilter. Any type other than ImageEffect.GRAYSCALE, and a null effect, sets the filter to null. That matters for recycled views: a row that was gray must regain its colour when bound to data without an effect. A null ImageView returns early.

The new loadImage overload delegates to ZImageLoader.p with the view, a null second argument, the url, the placeholder and the listener. I still need to confirm what that null argument stands for. The mode has nothing to drive, so it stays unused and suppressed rather than inventing behaviour for it. A null imageData yields a null url, which is handed to the loader as is.

Tests should pin three things. Grayscale sets a non-null ColorMatrixColorFilter. Null, or an unknown type, leaves the colorFilter null even after a prior grayscale call. Null views are a no-op for both helpers.